When a save fails or is cancelled, the MP3, Ogg Vorbis and WAV paths can leave the output or temporary file open, and some failure paths also leave partial files in the target folder. On Linux a deleted file that is still open keeps its descriptor and disk space, so the problem is easy to miss. Failed and cancelled saves should release every file they opened and leave only what was in the folder before.

Today the failure paths of the encode tasks clean up unevenly. In MP3EncodeTask, only the IOException branch calls mLameEncoder.Cleanup(); when Encode() returns false, the task sets ErrorEncode and returns with the encoder still holding its file. VorbisEncodeTask does the reverse: a false Encode() deletes mTempOutFile but never calls Close(), and the exception path calls Close() but leaves the temporary file behind. WavEncodeTask's IOException branch deletes mOutFile and restores the backup without closing the writer. FaacEncoder returns false on a write error with its stream still open. The fix is to make each failure branch close first and then delete, which mirrors the success path, where Close runs before the rename.

Checking only the folder listing would miss these leaks, because on Linux deleting an open file succeeds and the name disappears anyway. So the test helper reads /proc/self/fd and counts descriptors whose link target lies under the test folder. It compares against toRealPath(), since the temp root may sit behind a symlink. It also swallows the IOException from the descriptor that listFiles used, which is already gone when its link is read. This only works on Linux-like systems, which is acceptable for these tests. The existing WAV IO-failure test gains a zero-open-files check. A new test runs cancelled MP3 and Vorbis saves, asserts no open files after each, and asserts that only in.wav remains, so no out.mp3, out.ogg or temporary file survives.